The gallery pager limiter only works when the fragment's concrete `pager` view is present. It should apply the left scroll limit through the gallery layout abstraction, so that any pager implementation behind that interface gets the same left-border behaviour on init, on limit updates and on state restore.

Today NewGalleryPagerLimiter calls setLeftLimitPosition on fragment.pager in three places. Those are applyLeftBorder, init (which sets -35) and restorePagerState (which reapplies positionLimits.getLeftBorder()). That ties the limiter to one concrete pager field. The fragment is probably moving to a galleryLayout field typed against the pager abstraction, so the limiter should talk to that instead. The PagerView interface, which extends GalleryLayout, is gaining setLeftLimitPosition alongside setScrollEnabled and scrollToPosition. That makes the call available on the abstraction. I'll switch all three call sites to fragment.galleryLayout and keep the values exactly as they are.

Whether galleryLayout's declared type actually exposes setLeftLimitPosition still needs a look. If it is typed as GalleryLayout rather than PagerView, this won't compile. Every implementation of the interface also needs the method, and any other callers of fragment.pager may need the same treatment. A test should check that init applies -35, that applyLeftBorder forwards the border, and that restore reapplies the stored border on the layout.